In the suggest-a-place form, tapping "Change" next to the coordinates is meant to open a map on which the user picks a different point. Today the map picker sits underneath the form, so it cannot be seen or tapped, and a suggestion can only ever be sent from the device's current location. The picker should appear on top of the form. A tap on the map should move the point, "Done" should show the new coordinates in the form, and the suggestion that reaches the server should carry the picked latitude and longitude rather than the current position.

The screen composable in ComposeWidgets does three things in order. It composes the image-source dialog. Next comes the `showMap` block, which builds `LocationMap` from the latest `latitudeState`/`longitudeState` while the flag is set. Last, it calls `V2_2.a` with the `PanelContent` and `PaddedScreen` lambdas, and that call draws the whole form. The comment on the map block says "the map replaces nothing" and that it is composed next to the screen. The picker and the form therefore share a parent, and the form is emitted after the map. Wherever siblings stack, the later one draws over the earlier, so the form covers the picker. That explains why "Change" appears to do nothing useful.

The smallest fix is to move the `V2_2.a` scaffold call ahead of the `showMap` block. The map is then composed after the screen and lies over it while the flag is set. I'll rewrite the comment to say that. I could instead hide the form while the map is open, or put the picker in a dialog. Either choice would rework how the form's many state holders (name, comment, image, submitting, error) survive the round trip. Reordering keeps them all in place and leaves `onLocationPicked` and `onCloseMap` as they are. When `showMap` is false, the only thing that differs is where the empty group sits.

Some behaviour should hold afterwards. The picker still starts from the latest collected position. Picking a point still has to update the coordinate text and the fields that are sent. I'll probably check that `onLocationPicked` writes `latitudeState`/`longitudeState` and that nothing later overwrites them with a fresh location fix before sending.

The test should pin the whole path inside the existing SuggestFormTest scenario. After the current-location text "60.39299, 5.32415" appears, it clicks "Change". It then waits until a `MapView` is in the window's view tree, because under Robolectric the view attaches on a later pass. A small recursive search over `ViewGroup` children is enough to find it. The test then clicks the map on the UI thread at 60.39651, 5.34386 and presses "Done". It asserts that "60.39651, 5.34386" is displayed. The expected server fields change to those latitude and longitude values, so the picked point provably reaches the content server and is not only shown in the form.